The topBar restart path still casts its first argument to the cryptically named modifier type `f0.q_2`. The rest of the UI code is being moved to readable Compose names such as `ui.Modifier`. This restart lambda should be brought in line so recomposition keeps calling `TourUi.topBar` with a matching signature.

In `CardChipRestart.invoke`, kind 0 casts `first` to `f0.q_2` and `second` to `runtime.ComposableLambdaImpl`, then calls `TourUi.topBar` again with the composer, `updateChangedFlags(changed | 1)` and `defaults`. The companion files replace every `f0.q_2` with `ui.Modifier` and `f0.n_2.a` with `ui.Modifier.Companion`. The call site in `ChatScreens` now passes a `ui.Modifier` to `topBar`, so `topBar`'s parameter type has probably been renamed as well. If this cast keeps the old name, the file no longer matches topBar's signature. I only swap the cast to `ui.Modifier` and leave the styledChip branch and the flag handling as they are. I use the fully qualified name, as this file already does for the `runtime` types, so I don't need an import.

The stored `first` field stays an `Object`, so nothing else in this class changes. I still need to confirm that `TourUi.topBar` itself declares `ui.Modifier`. A test should pin down that recomposing a card after a state change re-invokes topBar with the same modifier and content, without a ClassCastException.